Several methods in the media source factory have parameter names that say nothing true about what they hold. The source passed to `setSource` is called `variant`, and in `setRetrieverSource` it is called `extractor`. `copyRange` takes `cipherKey` and `signum` for a byte block and an end index. `renderFilteredBitmap` calls its bitmap `textureId` and its crop rectangle `frameWidth`. The pixel readback also uses bare numbers for the GL format and type. This makes the code hard to review and easy to misuse. The names and constants should match their meaning, and behaviour must stay exactly the same.

In this class the parameter names fight with the code that uses them. `setSource(MediaExtractor, Object variant)` casts `variant` to a `ByteBuffer` when `mode` is 6 and to a `ParcelFileDescriptor` otherwise. So the object is the data source, not a variant of anything. `setRetrieverSource` is worse. Its `Object` parameter is called `extractor` even though the method works on a `MediaMetadataRetriever`. In the default branch the local `ParcelFileDescriptor` is then called `variant`. A reader could easily think an extractor is being passed in. I will call the parameter `source` in both methods, and call the descriptor `fileDescriptor` in both, so the two methods read the same.

`copyRange(ByteBlock cipherKey, int start, int signum)` copies part of `cipherKey.bytes`. It throws `IndexOutOfBoundsException` when `start` is negative or greater than `signum`, and it builds a result of length `signum - start`. So `signum` is an end index and `cipherKey` is just the source block. The names hint at cryptography that has nothing to do with this method. I will rename them to `source` and `end` and leave every comparison exactly as it is. Likewise, the `ItemKey vmObserver` in `getResult` is only a key, and the method throws anyway, so I will call it `key`.

`renderFilteredBitmap` is the method where a wrong name could cause real mistakes. `textureId` is a `Bitmap`: its width and height are read, it goes to `EventLogger.loadTexture`, and it goes to `handler.initWithBitmap`. `frameWidth` is a `Rect` used as a crop region. When it has a positive width and height, it replaces the source size and goes to `pair.drawFrame`. `cameraMode` is a `MagInfo` that sets the output size and is passed to `loadMagInfo`. `baseFilter` goes straight to `setFilterWithConfig`. Someone seeing `textureId` would reasonably expect an int GL handle. I will rename these to `source`, `cropRect`, `magInfo` and `filterConfig`. I will leave `maxAreaForConvertBitmap` alone, since it already describes how it is used.

The `glReadPixels` call passes the literals 6408 and 5121. These are the values of `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE`. Using the named constants gives the same call, and it makes clear that the buffer holds 4 bytes per pixel. That matches the `outputWidth * outputHeight * 4` allocation just above it.

I chose a rename only, not a wider cleanup, because the aim is to make the code honest without touching its behaviour. Most of these methods are `@Override`s. In Java, parameter names are not part of the signature, so callers and the interfaces need no changes. `renderFilteredBitmap` is public and not an override, but its callers pass arguments by position, so they compile unchanged. In every method body I must rename each use of the parameters. If I miss one inside the long GL block, it will fail to compile rather than quietly bind to something else, unless a field shares the old name. I will search for that case.

No behaviour should change, so tests should lock in current results rather than new ones. For `copyRange`, a test should cover start equal to end, which gives an empty array. It should also cover negative start, start greater than end, and end past the buffer length. For `setSource` and `setRetrieverSource`, a test should confirm that mode 6 still takes a `ByteBuffer` and other modes take a descriptor. For `renderFilteredBitmap`, a check that the output still comes back upright, in RGBA order and at the expected size would probably catch any slip in the renamed crop or bitmap arguments.